The integrations screen's state handler is out of step with the rest of the account code. It reaches into Success results through a data field, and it resets state through an untyped function wrapper that needs a cast. It also shares exported recordings through an injected share director. The handler should use the same result access, state dispatch and sharing entry point as its callers and the rest of the app, so the screen builds and behaves consistently.

Today IntegrationsLambda casts the delivered state to IntegrationsState. It checks whether a Success activityIds is empty, and if so it shows the permission-result dialog and clears activityIds to EmptyOptional. That keeps the next state delivery from showing the dialog again. It then maps the recordingsExport Success to URIs and counts Uri.EMPTY entries as failures. The URIs that remain are shared with the SLOPES mime type. The problem is the way it does these things. It reads result.data and activityIds.data. It clears state through viewModel.setState(OneArgFunction { ... as IntegrationsState }), and it calls shareDirector.shareMultiple. The fragment and click handler now construct IntegrationsLambda and IntegrationsClickHandler directly, so this class has to use the same conventions as they do.

I'll switch to invoking the results, as in activityIds() and result(). I'll use viewModel.dispatch with a typed lambda so the cast goes away. Sharing goes through ShareHelper.shareMultiple. I prefer dispatch over keeping setState with a cast, because the typed form can't quietly take the wrong state type. The behaviour must stay the same. The empty-list dialog shows once and is then cleared, and failures still equals the number of empty URIs. A test should cover both cases: the dialog appears once for an empty Success, and mixed empty and valid URIs report the right failure count and share only the valid ones. I should also check whether shareDirector is still used anywhere else.